Tapping the Obtero entry on the shop tab, or on the My Page point panel, does nothing visible. The member's offerwall id and the app code get saved, but the Obtero offerwall screen never opens, because init stops without handing back a builder. Members should land on the Obtero offerwall, opened with their offerwall id, as soon as the SDK is ready. The tests should also stop passing the builder in by hand to reach that screen, since doing so hides this bug. They should prove that a real tap opens it.

Today ObteroReward.init saves the user id and app code to the "adbc_reward" preferences. It then starts a ConfigLoadTask on the thread pool with an empty ConfigLoadListener. ConfigLoadTask.onPostExecute only stores the advertising id in AppInfo.adid. Nothing ever assigns ObteroReward.builder, and its own doc says so, so getOfferwallBuilder always returns null. Init's listener is never told that loading finished. The offer code probably waits on that result, as ObteroOffer.onResult, to fetch the builder and show the offerwall. So the flow ends at the saved preferences. The tests hide this. The shop test only waits for the userId preference. theObteroProfileAndInquiryOpenByAFinger builds an OfferwallBuilder itself and calls showOfferwall.

The fix belongs in the SDK's ready signal. ConfigLoadListener gets an onLoaded callback, and onPostExecute calls it once adid is set. Inside init, that callback creates the builder and reports success to init's listener with onResult(true, null). Building the builder up front in init is another option, but then callers could show the offerwall before the advertising id is known. Tying it to the task's finish keeps the "set once loading has finished" promise. Because the task is async, everything after it is async too. Tests must wait for the started activity and not idle the looper once.

In this file, obteroFromTheShop waits until the next started activity is ObteroOfferwallActivity, then asserts the stored userId matches the member's offerwall id. The manual builder and its import go away from the profile test, which now just calls obteroFromTheShop. offerwallFromTheShop has to clear started activities before tapping the NStation entry. Otherwise the Obtero intent left in the queue would satisfy its "any started activity" wait. The My Page test gets the same wait and checks the "referrer" extra. ObteroOfferwallTest loses its null-builder assertions. It now awaits the started activity.

The tests should pin down three things. A real tap ends on OfferwallActivity. The intent's "referrer" carries the member's offerwall id, "1234" in the unit test. The preferences still hold userId and appCode.